Several screens call the toast helper with a bare 0 for the duration, and one layout uses -1 for its width and height. These magic numbers hide what is meant. The calls should state their intent by name, keeping the same behaviour.

In ProblemOtherActivity, when the answer text is empty, the code calls Utils.showToast(this, 0, ...) with the please_choose_your_answer string and then returns. The 0 is probably the value of Toast.LENGTH_SHORT, so a reader has to know that mapping to tell what duration is meant. The same pattern shows up in ProblemActivity, MainActivity, UserProblemActivity and WelcomeActivity. H5Activity has a similar case, where LayoutParams(-1, -1) stands for MATCH_PARENT. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a wrapper or an overload to Utils, because the existing signature already takes the duration and a named platform constant is the smallest clear fix.

Because the constant has the same value, nothing should change at runtime. The empty-answer check and the early return stay as they are. It is worth checking how Utils.showToast reads its second argument so I'm sure 0 really meant short. Testing is mostly a compile check, plus confirming that an empty answer still shows the short prompt and nothing is graded.